When the saved reading font in the personal settings is "DEFAULT", opening a news item fails. The title label tries to load a font asset literally named "DEFAULT", and no such asset exists. Users who keep the system font should see the title in the normal default typeface, and the screen should open normally. A chosen custom font should still load from assets as it does now.

The code opens the personalsetting table, moves to the first row, and always passes the fonttype column to Typeface.LoadFromAssets for lbl_title. The same value feeds the @font-face rule in the HTML for wb_content. "DEFAULT" is probably a stored choice meaning the system font, not a file name. So the asset lookup fails, or at best picks no usable font. I'll check for "DEFAULT" and use Typeface.DEFAULT in that case, and keep LoadFromAssets for every other value. I'd rather branch here than store a real file name for the default, because existing saved settings already hold "DEFAULT". The comparison is exact and case-sensitive. If other screens read fonttype the same way, they probably need the same check, so that's worth a look. The HTML still builds an src url from the raw value, which is probably harmless in a WebView, but I'll confirm it. I'm also rewording the comment above hiding pload so it gives a different reason it is hidden after LoadHtml: the content is local HTML. The old wording tied it to Robolectric.

A test should set fonttype to "DEFAULT" and assert that lbl_title gets Typeface.DEFAULT and that pload ends up hidden. A second case with a real asset name should still load that font.